Several response beans each declare their own copy of the same small campus/num and date/num holder classes, with identical fields and getters. I want that duplication gone, so that each shape is defined once and reused. JSON parsing and callers of the getters must keep working unchanged.

In Today_ConsultationBean.DataBean, CampusBean repeats campus, num, getCampus and getNum word for word. FifteenBean repeats date, num, getDate and getNum, the same members as the neighbouring SevenBean. Today_ClassBean and Edu_SurveyBean carry the same copies. ApplyBean.DataBean.CampusBean already has the campus/num shape. SevenBean already has the date/num shape. I could delete the nested classes and point the fields at the shared ones. That would change the declared types that callers and adapters probably use. So I keep each nested class name and make it an empty subclass: CampusBean extends ApplyBean's CampusBean, and FifteenBean extends SevenBean.

Serializable still has to hold. That depends on ApplyBean's CampusBean implementing it, and I need to check that. The public fields are inherited, so a reflection-based parser like Gson should still fill them, but I need to confirm the JSON library handles superclass fields. A test should parse sample JSON into each bean and check that getCampus, getNum and getDate return the expected values.